The parking location bottom sheet's body (area name, provider, physical-id badge and mini map) lives only inside an inline content lambda in a private composable. Nothing else can render it: no preview, no screenshot test, no other screen. Other bottom sheets in the app are being reworked so their bodies stand on their own, and this sheet should follow the same pattern. The body should become a standalone, callable composable. What users see must not change: the same padding, spacing, badge animation, mini map and null handling.

Today `ParkingLocationBottomSheet` hands `BottomSheetWithHandleContent` a content lambda that builds the whole body inline. It is a `Column` padded 24.dp on the start and end and 44.dp on top. It holds the area name, then a row with the provider name and an animated physical-id badge. Below that comes a `LiteMap` mini map when `location` is non-null, and a trailing 48.dp spacer. Because all of this sits in a lambda inside a private function, it cannot be called, previewed or tested on its own. The rest of the sheet machinery has to come along every time.

The same reshaping is happening to sibling sheets. In the stop-charging error sheet, the content lambda body is being moved into a public composable that takes its data, the `ColumnScope` receiver and the `Dp` the lambda receives. I want this sheet to match that shape so the sheets read consistently. The content lambda here is called with a `ColumnScope` receiver and a `Dp` argument. So the new function takes `parkingArea`, `location`, the scope (passed as `this`) and the header height (passed as `it`). The lambda then shrinks to a single call. The body moves over unchanged, only re-indented. This file needs new imports for `ColumnScope` and `Dp`. The name starts lowercase like the sibling's, which departs from the usual Compose naming. I accept that for consistency with the other sheets.

I could instead make the function an extension on `ColumnScope`, or drop the extra parameters until they are used. I keep them as explicit parameters so the signature mirrors the sibling and callers pass the same things. In this sheet neither the scope nor the header height is used yet. The top padding stays the hard-coded 44.dp rather than taking the passed height. I am deliberately not switching to the passed value: the stated goal is no visual change, and whether the two values agree still needs a look before anyone swaps them.

The edge cases carry over as they are. A null `parkingArea` gives empty name and provider text and a transparent badge colour. The badge is visible only when `physicalId` is not null or blank, and shows and hides with `AnimatedVisibility`. A null `location` skips the map entirely. The `parkingArea!!` inside the GeoJSON branch still holds, because `geoJson` can only be non-null when it came from a non-null `parkingArea`. That relationship survives since both values are read inside the same function. `getFillAndStrokeColors`, `ParkingMiniMapMarker`, `LiteMap` and `VSpacer` are resolved from the same places, so nothing else in this file should need to move. I should still check whether anything else in the project referenced this lambda's internals.

Making the function public widens its visibility beyond the private caller. That is the point, since previews and tests need to reach it. It also means its parameter list becomes something other code may depend on. That is another reason to settle the shape now to match the sibling sheets rather than change it later.

A test should render the extracted composable directly with a null area and null location and confirm nothing crashes and no map appears. It should render an area with a blank physical id and check the badge is absent, and one with a physical id and check the badge text shows. A screenshot comparison of the full sheet before and after would pin down that the 44.dp top padding, the spacers and the 1.4 aspect-ratio map are unchanged.